The download LiveData wrapper does not build against the rest of the resource-download module. Its coroutine imports point at an unclear package, p.b, instead of the standard kotlinx.coroutines library that neighbouring classes use. Its DownloadInfo copy calls also pass progress under a parameter name that no longer matches the model. Until this is fixed the module cannot compile, so no download status (cancelled, complete, failed, paused, downloading) reaches observers. The class should compile and report status and progress exactly as it does today.

This class wraps an IDownloadTask and turns its callbacks into DownloadInfo values. On cancel, failure, pause, receive and completion it copies the prototype with a new status and the task's percentage. On cancel it also copies the task's savePath. On failure it adds an error. Completion launches on Dispatchers.Main to handle the downloaded file. The logic is sound. What breaks it is the symbols it binds to. CoroutineScope, Dispatchers, launch and withContext come from a package named p.b, and it is unclear what that is. The project's other download classes are moving onto kotlinx.coroutines, with Dispatchers.IO replacing calls like i1.c() and Dispatchers.c(). This file should match them.

The second problem is the named argument to DownloadInfo.copy. Every call here passes percentage = task.percentage. The data class probably names that field progress, since the other code is being aligned to the model's real names: isAllRelativeDownloadSuccess, relativeDownloadSavePath, and filePath and resDownloadUrl on ResourceDownloadEntity. I still need to check DownloadInfo to confirm progress is the property. I'll rename the argument at all five call sites, cancel, complete, failed, paused and received, and keep the value as task.percentage. The source property on IDownloadTask is still called percentage. That interface is becoming val properties instead of getters, so task.percentage and task.savePath already read correctly here, and nothing else needs to change for that.

I could add a percentage alias on DownloadInfo instead of renaming callers. That would split one concept across two names, and the rest of the module already uses the model's names. So I'll rename the callers. Behaviour should stay exactly the same. Completion still takes savePath from the prototype, while cancel reads task.savePath, as the existing comment notes. The relative-download path still skips emitting COMPLETE here. I'm not touching either of those.

A test should fire each callback on a fake IDownloadTask with a known percentage. It should check that the emitted DownloadInfo has the matching status and that its progress equals that percentage. For cancel it should also check that savePath comes from the task, and for failure that an error is set. It also needs to confirm that the completion path still dispatches on the main dispatcher after the import change.